The pro-English training module fails to compile. The manager, the training-info object, the view-state helper and the toolbar-title hook in the base screens now use Kotlin properties and different constructor parameters. The main activity still calls the old getters, setters and arguments, and needs updating so the module builds again.

ProEngMainActivity still overrides a getToolbarTitle() function. The base screen now exposes a property for the title, so I need to override toolbarTitle with a getter that returns the pro_module_name string. When the training response arrives, the activity calls setTrainSystem, setTrainStage, setTrainStageHighLevel and setTrainIntegration on ProEngInfoManager.currentTrainInfo. Those become plain property assignments. Inside the apply block, trainSystem is assigned through this to avoid any confusion with the response's field of the same name. The rule that the current stage is also stored as the highest stage stays as it is.

ProViewStateHelper no longer accepts isActivity, so I drop that argument and pass only rootView. Whatever behaviour the flag controlled now rests on the helper's defaults. I still need to check that those defaults suit an activity. The other screens (SubSystemSelect, TrainRecord, the DAO and the request model) need the same migration. A build, plus a check that entering the module fills trainStageHighLevel from trainStage, would pin this down.